In the stock-selection screen for joining a contest, the response handler parses the server reply into a variable called just `object`, and it sits beside `jsonObject` for each array entry. The two are easy to confuse. The parsed reply should have a name that says what it holds, with behaviour unchanged.

In `onResponse`, the reply string is parsed into a `JSONObject` named `object`. From it the handler reads `status`, and only when that equals "1" does it clear `pojoArrayList` and pull the `data` array into `result`. Inside the loop, each element becomes `jsonObject`. With `object` and `jsonObject` side by side in the same block, it takes a moment to see which is the whole reply and which is one row. The generic name `object` also reads awkwardly next to Java's `Object`. I'm renaming the outer variable to `responseJson` so its role is clear on sight.

This is a pure rename. The `status` check, the clear-before-fill behaviour, the null check on `result` and the loop all stay exactly as they are. I leave `jsonObject` alone because it is correct at its own scope. I should still look over the rest of the try block for any later use of `object` so that none is left dangling. The compiler would catch a missed one anyway. No new test is needed beyond confirming the list still fills for a status of "1" and stays unchanged otherwise.